The phone-login verification handlers are hard to read and maintain. They implement callbacks through an oddly named generic interface instead of a plain Kotlin function type. They strip the leading "+" from the country code with a helper that lives on a wealth-level parser, which has nothing to do with phone numbers. The register-screen launch and the stats calls use argument names that no longer match what those APIs expect. Please clean up these handlers so they read naturally and compile against the current APIs. Login, SMS sending and analytics events must behave exactly as before.

Today `VerifyCodeResultHandler` implements `l<Any?, Unit>` and overrides `invoke(p1: Any?)`. It branches on `type`. For type 0 it either resends the code or submits it, and it reports `app_buttonclick`. Type 1 handles an `ApiException`: code 202 sends the user to `MineInfoRegisterActivity.Launcher.start`. A failure branch reports `login_result` with `error_code` and `message` when the throwable is an `APException`. The else branch resets the button and clears the `VerifyCodeView`. The same patterns appear in `PhoneLoginResultHandler` and `VerifyPageActionHandler`, so I want all three to change together.

The need comes from the names. `l` says nothing about what it is. Since the handler is passed to `AccountCenter.checkPhoneNumberExists` and `sendSms` as a callback, the natural form is the Kotlin function type `(Any?) -> Unit`, which keeps `override fun invoke(p1: Any?)` valid. Stripping the "+" also belongs with string helpers, not with `WealthLevelParser`. I will call it as an extension on the non-null country code, `activity.countryCode!!.removePlusPrefix()`. The `!!` stays on purpose. The existing comment says either `!!` throws when the number or code is null, and I am not changing that contract here.

The register launcher needs `registerType`, `phoneNumber` and `countryCode` in place of `loginType`, `phoneNum` and `countryCod`. The values passed stay the same: "phone", `activity.phoneNumber` and `activity.countryCode`. For `StatsReporter.reportEvent` I will pass the event name and the params map positionally rather than with `eventName =` and `params =`. The argument order stays the same, so the event name and map reach the same positions. The `APException` error code comes from `error` instead of `error2`. `errorDescription2` stays for the message. I should check that `error` carries the same value analytics currently receives, because that field ends up in `login_result` reports.

An alternative is to keep the old `WealthLevelParser.removePlusPrefix` and only rename the interface. But PhoneLoginResultHandler and `PhoneLoginActivity` are moving to the same string extension, and it would be inconsistent to leave this one call on the parser. Dropping the `app.function.l` import from every handler at the same time avoids a mix where some callbacks are typed one way and some another. Callers that pass these handlers into `AccountCenter` probably already accept a function type, but that signature still needs a look.

Edge cases: a country code without a leading "+" should pass through unchanged, and a code with one should lose only that one character. That depends on the extension's behaviour, which I should confirm. A test should pin these down. The 202 path should launch registration with the phone type and the unchanged number and code. The `login_result` failure event should still carry `relog_type`, `process` and `result_code` "2", plus `error_code` and `message` only for `APException`. Resend and next taps should each report `app_buttonclick` with the right `button_name`.